The request interceptor that adds extra parameters to outgoing requests rewrites every rebuilt request as a POST. As a result, PUT, PATCH or DELETE calls are sent with the wrong method. Requests that carry no body at all can also break while the interceptor handles them. I want each request to keep its original HTTP method and body-less requests to pass through untouched, so the added parameters stop changing API semantics.

Right now the interceptor rebuilds the request in three ways. For a FormBody it copies the existing fields and appends addParameters. For a MultipartBody it builds a new form multipart and adds the extra parts. For everything else it writes the body into a Buffer, parses it as JSON into a map, merges addParameters and re-serializes. All three branches finish with request.newBuilder().post(...), which forces the method to POST no matter what the caller used. The fallback branch also calls chain.request().body().writeTo(buffer), so a request with no body, such as a GET or a body-less DELETE, fails with a null dereference there.

The fix is to call method(request.method(), newBody) in place of post(...) in every branch, so the rebuilt body is attached under the original verb. I also want a branch ahead of the fallback that sends body-less requests on unchanged. Those requests get no added parameters. Putting the parameters into the query string for them would be a separate change. I need to check what the surrounding condition already does with GET requests, since that part isn't in this method's branches. Tests should cover three things: a PUT form request stays PUT and includes the added fields, a PATCH JSON request keeps its method and the merged JSON, and a request with a null body reaches chain.proceed unchanged without throwing.